When a purchase finishes while the main screen is in the background, the level page at position 31 is supposed to switch from its locked variant to the normal unlocked page. Today the user returns to the app and finds that page empty: the new page object exists, but nothing is shown. The page should appear normally on return, even though it was rebuilt after the activity had saved its state, so a paying user is not left with a blank screen.

In MainPageAdapter, instantiateItem builds a FragmentTransaction that adds the page under the tag "fragment:" + position and calls commit inside a try/catch that swallows any exception. destroyItem does the same with a remove. Once the activity has passed onSaveInstanceState, commit throws, so the exception is silently dropped. The adapter still hands the fragment back to the pager, but the fragment was never added, so it never gets a view. The existing comment already says this. When the purchase completes while the screen is stopped, the pager swaps page 31 from MainBlurExtraFragment to MainBlurFragment in exactly that state. The old page probably also stays attached, because its remove failed the same way.

I could delay the rebuild until the activity resumes, but the rebuild is driven by the pager and the purchase callback, and tracking pending swaps there is more state to keep correct. Switching both transactions to commitAllowingStateLoss lets the add and the remove go through after the state is saved. The cost is that the saved state may not include the change. That seems acceptable because the adapter recreates its pages anyway. I keep the try/catch and rewrite the comment to explain the choice. The test should use a real ActivityController and mark the purchase done. It should click the overlay on page 31, then pause, save state into a Bundle and stop, and idle long enough for the rebuild to run. After restarting and resuming, it should assert that page 31 is a MainBlurFragment and that it has a non-null view.